The post composer opened from a Leica filter ignores the source we pass it. Both entry points in FilterNoteRouter build that source with PostSourceUtils.buildSource. This covers the filter profile flow and the note-detail or note-list flow into "xhsdiscover://post". The post side probably expects the JSON form of the source string now, so the filter id, the "leica_filter" type and the page source are probably dropped or misattributed. Posts made from a Leica filter should carry correct source attribution again, whichever screen they start from.

FilterNoteRouter builds a source string in two places, both through PostSourceUtils.Companion.buildSource$default. The first is the filter-profile flow. It always passes "leica" as the origin, the filter id, "leica_filter" as the type and "leica_filter_profile" as the page. The second opens "xhsdiscover://post". It uses the caller's source, the filter id, "leica_filter" and a pageSource that falls back to "leica_filter_note_detail" in one branch. That string then goes out as the "source" extra next to note_extra_resource_id and extra_resource_type. I take it the post flow reads "source" as JSON. If so, the format from buildSource probably doesn't parse there, and the attribution is lost.

The smallest fix is to call buildSourceJson$default at both call sites and keep every argument as it is: same positions, same null third argument, same default mask of 4. Then only the serialization format changes, and the ids, types and page names stay the same. I'd rather not build JSON by hand in this router. The shared utility should own the format, and other routers probably face the same switch. Before relying on buildSourceJson, I need to confirm it exists on the companion with the same parameter list and default mask. I also need to check whether other callers of buildSource in the project should move too.

On edge cases: pageSource can be null or empty when it reaches the builder, and so can the caller-supplied source. The JSON builder has to handle both cleanly. A test should open each route and assert that the "source" extra parses as JSON. It should also check that this JSON carries the filter id, "leica_filter" and the expected page value: "leica_filter_profile" in the first flow and the chosen pageSource in the second.